The counter widget's public surface is vague: add and insert calls do not say whether a step lowers or raises the count, and the listener and value fields carry generic names that read ambiguously wherever the research spending slider is wired up. The widget API is being renamed to say what each call does. The research panel, and its change listener, need to follow the new names so they keep compiling and behave as before.

In ResearchPanel the spending slider is a CounterWidget built with 100 and a PercentFormatter. It registers its -1 and -10 steps through addItem and its +1 and +10 steps through insertItem. That pairing makes sense only if you already know that add puts buttons on one side and insert puts them on the other. The slider's callback is assigned to a field called listener, and refresh pushes rules.byteFlags in through setValue. Now that the widget exposes addDecrement, addIncrement, changeListener and setCount, the old names are probably gone, so this file has to move over. The step amounts, labels and ordering stay exactly as they are, which keeps the button layout the same.

ResearchChangeListener reads the slider's current count, so its read of value has to become position. Otherwise it breaks or picks up a stale field. I'm only renaming here; the wiring, with the host and the owner listener passed through, stays the same. A test should check three things. The four steps show up on the correct sides with their labels. Calling refresh sets the count from byteFlags. A change on the slider reaches setIndex with the new position and then refreshes the owner and the panel.